The class search screen still imports ClickHelper, TongJiUtils and share.ShareCallback. The helpers it should use now are BindingClickHelper, AnalyticsEvents and listener.HomeSectionListener. The screen needs to build against these, and its click handling, analytics events and share callbacks must behave exactly as they do today.

Today the activity imports ClickHelper and TongJiUtils from com.evdanix.tool_core.helper, and ShareCallback from the share package. The body refers to them by those short names. The replacements live elsewhere under other names: BindingClickHelper and AnalyticsEvents in the same helper package, and HomeSectionListener in listener. The old names are probably being retired across the project. Renaming every reference in this large Kotlin activity would touch many call sites and risk slips. Kotlin's import aliases let me point ClickHelper, TongJiUtils and ShareCallback at the new types while the body stays as it is.

The alias only holds if each new type offers the same members and signatures the activity already calls. I still need to check that BindingClickHelper, AnalyticsEvents and HomeSectionListener really match those uses, especially the callback methods ShareCallback implementors override. A build of this module is the real test. A quick run should confirm that clicks, analytics events and the share flow still fire.